When the PLC reports a servo fault, the maintenance screen's servo check reads the fault code and then gives up, so the fault is never reset. The operator is left with a stuck compactor or sorter servo until someone resets it by hand. Entering maintenance with a faulted servo should actually send the servo fault reset to the PLC, and a test should cover this.

In the servo fault check in L88MotorHandler, a compactor servo fault calls getCompactorServoFaultCode() and then returns false at once. A sorter servo fault does the same after getSorterServoFaultCode(). So the branch guarded by isOccurServo1Fault || isOccurServo2Fault, which loops calling resetServoFault(), can only be reached when neither flag is set. In other words it never runs. The fix is to drop both early returns so a faulted servo has its code read and then falls through to the reset loop. There is a second problem. isSendResetServoFaultCmdSuccess is not cleared before the loop, and a successful heartbeat sets that same flag. If a heartbeat has already succeeded, the while condition is false from the start and no reset goes out. So I clear the flag right before the loop, which guarantees at least one resetServoFault() call. A heartbeat can still end the loop early without a real reset reply, and the comment should keep saying so. The loop stays bounded at 12000 ms.

The test for the RVM test tab uses a ModbusTcpPeer, and before the screen starts I set coil 107 (the general fault coil) and coil 30 (the compactor servo's) on it. After the existing compactor-forward check, the test should poll the main looper until the PLC records the write "coil 110=true", then assert that write is there. That pins down that entering maintenance sends the servo fault reset. The class comment should also mention this behaviour.